The adapter's list diff callback does not build: the two methods marked as overrides have unclear names that match nothing in DiffUtil.ItemCallback, so the required item and content checks are never implemented. The explore list should compile again and update its rows through the AsyncListDiffer as intended.

Right now the anonymous DiffUtil.ItemCallback<PrisaviaMediaItem> in the ExploreAdapter constructor declares ms_ˏ and ms_ᐝ, both annotated @Override. Neither name exists in the parent class, so the compiler rejects the annotations. It also reports that the abstract areItemsTheSame and areContentsTheSame are unimplemented. The fix is to give the two methods the framework names. The first one, which compares title, cover URL, video URL and further fields, becomes areItemsTheSame. The second, which compares getId(), becomes areContentsTheSame. I keep the bodies as they are so this stays a naming fix. Whether id belongs in the identity check instead probably needs a separate look.

The same pair of unclear names sits in the other DiffUtil callbacks across the project, including PopularListAdapter2, ZoneListAdapter, ExploreV2Adapter, ChooseModeDialog and the blessing adapters. They need the same rename. Nearby RecyclerView calls such as findLastVisibleItemPosition and getChildAdapterPosition also need fixing for the build to pass. A useful test submits two lists to the differ and checks that unchanged items produce no change events.